The custom-instrument code in InstrumentHome no longer builds. It still refers to an instrument's dependency as a class nested inside MWInstrument, but the dependency type now lives as its own standalone class, named MWInstrument$Dependency. The dependency-loading tasks are moving to that class too, so all of this code needs to name the dependency type the same way. Custom instruments (indexes, spreads, ratios built from other instruments) must keep loading closing prices and bars and combining them exactly as they do now. Only the type references should change, not the results.

InstrumentHome builds data for custom instruments in two places. One produces closing price points and the other produces bars. Both read `instrument.getDependencies()`, return null when that list is empty, and queue one task per dependency in a `TaskGroup`. The closing-price path uses `ClosingDataTask` and the bar path uses `DataTask`. Each then waits on the group with `join(3600000)` and combines the per-dependency lists from `dataMap`. For `CustomInstrumentType.INDEX`, the first dependency supplies the timestamps and every other dependency has to line up with it. For the other custom types, only the first two dependencies are read, and they are combined through the private `spread` and `ratio` helpers, which call `adjust` on each dependency. Every one of these places names the dependency type through an import of the nested `MWInstrument.Dependency`.

That import is the problem. The dependency type is now the standalone `MWInstrument$Dependency`, and `ClosingDataTask` and `DataTask` are switching their constructor parameters and fields to it. If InstrumentHome keeps the old nested name, its loops no longer agree with the task constructors they call, and the import points at something that is no longer there. So I drop the `MWInstrument.Dependency` import and use `MWInstrument$Dependency` in each place the nested name appears now: the two `java.util.List<...> deps` declarations, the two enhanced for loops, the `dep1` and `dep2` locals with their casts in both INDEX branches and both two-dependency branches, the cast that picks the fallback `baseInstr`, and the parameters of `spread` and `ratio`.

I considered an import alias or a wrapper to keep the short name `Dependency` in this file. Java has no import aliases, though, and a wrapper would add a type that nothing else uses. Using the real class name everywhere matches the approach taken in the two task classes and keeps the type consistent across files. I still need to confirm that `MWInstrument$Dependency` resolves from InstrumentHome's package without a new import, or add the correct import if it does not. I also need to check that `getDependencies()` is declared to return a `List` of the new type. Otherwise the generic assignment to `List<MWInstrument$Dependency>` will not compile, or will only warn if the list is raw.

None of the logic should change. The explicit casts on `deps.get(...)` become redundant once the list is typed, but they do no harm, and I am keeping the edit to renaming only. The mixed map lookups also stay as they are: `dataMap.get(dep1.instr.getId())` for the first dependency and, in the INDEX branches, `dataMap.get(Integer.valueOf(dep2.instr.getId()))` for the others. So do the empty-list early return, the fallback of `baseInstr` to the first dependency's `instr`, the one-hour join, and the INDEX matching, which uses `findIndexNear` with `maxDiff` for closing prices and the bar at or before a time for bars. The members of the dependency that this file uses, `instr` and `adjust`, have to exist on the new class with the same meaning. I will check that in its definition.

Other code outside this file probably still names `MWInstrument.Dependency` too, for example wherever dependencies are created or edited. I will search the project for the old nested name so that nothing is left half-converted, and update those references as well.

For tests, the first thing to pin down is that the project compiles with every reference on the new type. After that, a custom INDEX instrument and a two-dependency spread and ratio instrument should give the same closing points and bars they gave before. That includes the cases where a timestamp is dropped because a later dependency has no matching data, and the case where an instrument with no dependencies returns null.